AircraftEditor stores the screen it was opened from in a static field named aircraftListScreen. That name implies the editor always returns to the aircraft list, but the screen it restores on exit is whatever list was passed in as parentList. The field name should say that plainly, so future callers and maintainers are not misled.

The constructor receives parentList and stores it in the static field aircraftListScreen. In commandAction, after the aircraft DB is closed, that field is handed to display.setCurrent to return to the previous screen. The code never requires this list to be the aircraft list; it is just the caller's list. The class also has an instance field named aircraftList, so the old name sits right next to a real aircraft list and invites confusion. I am renaming the field to previousList so it describes its role: the screen to go back to.

This is a pure rename and behaviour stays the same. The field remains static, it is still assigned in the constructor and read in the same exit branch. Because it is private, it cannot be used outside this class, but I still need to check the rest of the file for any other reads of the old name. A quick check that leaving the editor still shows the screen it was opened from is enough.